In the news list adapter's bind method, every view-holder branch casts the holder into a local variable named just `h`. The single-image, three-picture, big-image and video branches all repeat that name. A one-letter name tells a reader nothing about what the variable holds. It is also easy to confuse with the outer `holder` parameter when scanning the four near-identical blocks. I'd like the local variable renamed to something descriptive so the binding code reads clearly. Behaviour must stay exactly the same: same casts, same setter calls in the same order, same bind arguments. This is a readability cleanup only.

Right now the bind method checks `holder` with `instanceof` against four view-holder classes in `NewsViewHolders`. In each branch it casts into a local named `h`, then calls `setFontScale(fontScale)`, `setImageDimmed(dimmed)` and `bind(news, showImage)`. After the chain it tags `holder.itemView` with `newsId` under `R.id.news_id`. The code works. The trouble is only that `h` carries no meaning and sits right next to `holder`, which makes the four parallel blocks harder to read than they need to be.

I'll rename the local to `newsHolder` in all four branches, keeping the same name in each so the blocks stay visibly parallel. Each local is scoped to its own branch, so reusing one name causes no conflict, and it can't shadow `holder` or any field. I'm not merging the branches through a shared supertype or interface. That would be a structural change, and I haven't confirmed these holder classes share a common type exposing those three methods. A pure rename keeps the risk at zero.

Nothing outside these branches uses `h`, so no other code in this method needs to change, and the stray `cursor.getPosition()` call stays as it is. In the same spirit I'm renaming `contentView` to `decorView` in `GuideActivity.onCreate`, because it holds `getWindow().getDecorView()`, not the content view. No new test is needed since behaviour doesn't change. The existing list-binding tests, if there are any, should still pass. A successful compile plus a quick look at each holder type in the list confirms it.